Camera spots in the far west, such as western North America, sit beyond 90° of longitude. Nothing checks today that a camera spot that far out actually reaches the Parse server when a user submits a landmark with it. A longitude can be mistakenly held to latitude's ±90° range, and then the spot is quietly never stored. We want an end-to-end check that such a spot is saved on the server, so this does not regress unnoticed.

The pending landmark tests run against the app's Parse server. They sign up a new user, submit a landmark, and look at what comes back. None of them uses a longitude past 90°, so a range check that treats longitude like latitude would go unnoticed. I still need to look at the save path through LandmarkSearchState.saveLandmarkLocations, and at any validation on the server, to see whether such a check exists. Either way, I want this case held by a test.

The test goes in the same class and follows its pattern. It logs out, starts the phone MainActivity, and signs up a fresh user named after the run. It then builds a landmark at Seattle's latitude, 47.62. Its longitude runs from -100 down toward -170, derived from System.nanoTime, so each run lands on its own place and leftovers from earlier runs on the shared server do not interfere. The camera spot sits just beside it, at 47.63 and 0.01° further west. The spot is named per run, so one server query can find it.

The test saves through saveLandmarkLocations with a callback and waits on that callback with await. It then asserts that exactly one CameraLocation object with that name exists on the server. Counting exactly one also catches a duplicate save, not only a missing one. The teardown already logs out and resets MainActivity.start, so no extra cleanup is needed. I also extend the class comment to say that a spot beyond 90° of longitude is stored.